The grid adapter that binds bottom-sheet "more apps" items uses non-null assertions on its item list, even though that list can never be null. This clutters the code and triggers compiler warnings. I want the binding tidied up without changing what users see.

The adapter's constructor takes `body` as a plain, non-nullable `ArrayList`. Inside `holder.apply`, every read still goes through `body!!`: the `bgImage` check, the Glide load and the title. On a non-null type, `!!` does nothing at runtime. It only earns a warning and suggests to a reader that null is possible. The fix is to drop the assertions and index `body` directly. I won't make the parameter nullable to "justify" them, since callers always pass a list. I'm also keeping this minimal instead of restructuring the bind.

Behaviour must stay identical. When `bgImage` is null or empty, the spinner stays visible and no load starts. Otherwise the spinner is hidden and Glide loads the image, and the title is always set. The other adapters are getting similar naming cleanups at the same time. A quick check should confirm that a bound item still shows its title and hides the progress bar when an image URL is present.